On the course plan detail screen, several network callbacks assume their response data is present. When the server returns success with an empty body, the screen can crash or act on missing data. The same goes for the class list and enrollment status. A failed enrollment-status request also gives the user no feedback. And the sign-up countdown can keep running after the course leaves a state that needs it. The screen should tolerate empty responses, tell the user when the status call fails, and stop the countdown when it no longer applies.

The success callbacks are annotated with nullable data, yet the detail load passes `data` straight into `loadLogic`. The enrollment-status callback passes it straight into `setBottomButtonStyleByEnrollStatus`. The class-list callback hands it to `setSelectClassListData`. Any of these can probably fail on null further down. For the detail and enrollment status I just skip the follow-up work when data is null. Loading success is still reported, and the current class id is still set. For the class list I would rather give the setter an empty `ArrayList` than skip it, so the selection UI (and the `isAutoShow` path) still behaves predictably instead of silently doing nothing. The enrollment-status `onFail` and `onError` are currently empty. Showing `msg` through `ToastUtils` is the lightest way to give the user a hint.

In the status branch, statuses 6 and 2 start the sign-up timer. Every other status only hides `ivRemainderSignUpTime`, so an earlier subscription keeps ticking and may write to the hidden view. I'll dispose `signUpTimerDisposable` when it is non-null before hiding it. Tests should cover null data in each success callback without a crash, toasts on failure, and the timer stopping when the status moves from 2 or 6 to something else.